The navigation wrapper composables for notifications, support tickets, ticket detail, Qibla, Tasbih, Dua, Islamic calendar and Islamic videos are cluttered with throwaway locals. There are lambdas named upstream, upstream2, screen and backHandler that get built and then handed to remember. There is also a labelled run block that reads the ticket id in a roundabout way. The result is hard to read and easy to copy wrongly. I want these wrappers tidied into plain, idiomatic Compose code. Behaviour must not change: the same navigation targets, the same back handling, the same empty-string fallback for a missing ticket id, and callbacks that stay stable across recompositions.

Each of these wrappers builds a callback in two steps. First it makes a lambda in a local with a meaningless name like upstream, upstream2, screen or backHandler. Then it passes that local to remember(navController) { upstream }. Because of the key, remember keeps the first instance and hands it back on later recompositions until navController changes. The lambdas made on later recompositions are created and then thrown away. In ticketDetailScreen there is even a third hop: upstream goes into backHandler, and backHandler goes into remember. The ticket id is read through entry.arguments stored in a local, then a run block labelled boardId, an early return@boardId "" for null, and a reassignment to safeTicketId. That is a long way to write a null fallback, and the label name boardId doesn't match what the block does.

None of this is a bug. It is noise that hides the real intent of each wrapper, which is to remember a lambda keyed on navController that pops or navigates. I'll make the lambda the body of the remember block itself, as in remember(navController) { { navController.popBackStack() } }. The nested braces are intentional: the outer block is the calculation, and it returns the inner lambda. Written this way, the lambda is only built when remember actually computes. I'm keeping the remember with the navController key rather than dropping it, the way the sibling appSettingsScreen and gameLauncherScreen do with inline lambdas. The comment in qiblaScreen promises a stable instance across recompositions, and I don't want to take on a question about screen recomposition as part of a tidy-up. The lambdas capture only navController, so keying on it alone stays correct.

For the ticket id, entry.arguments?.getString("id") ?: "" says the same thing as the run block. A missing bundle and a missing key both give an empty string, so TicketDetailScreen still gets a non-null id. The existing comment already describes exactly that. The arguments local goes away with the run block.

The routes must carry over exactly. notificationsScreen passes the route string through as given. supportTicketsScreen wraps the bare id with Screen.TicketDetail.createRoute(id). duaScreen navigates to Screen.Tasbih.route. The back handlers all call popBackStack and drop its Boolean. The explicit function types on each val stay in place. That matters for the single-expression popBackStack lambdas, because it tells the compiler the inner lambda returns Unit no matter what popBackStack or navigate returns. The comments about route versus id, the dropped Boolean and isAdminMode stay next to the code they describe. The one in qiblaScreen still holds because the lambda still captures only navController.

Other files are getting the same kind of cleanup. appSettingsScreen and gameLauncherScreen are losing their navigate local in favour of inline lambdas. The notification collector and the memory status string in the settings manager are losing pointless temporaries too. So this file fits a broader sweep rather than standing alone. I still need to look at whether other wrappers in this file carry the same upstream pattern. The hunks I'm touching are the ones I know about.

Testing this is mostly about showing nothing moved. In a Compose UI test with a test NavHostController, I'd check a few things: that the support-ticket callback lands on the TicketDetail route for a given id; that the notifications callback navigates to the raw route; that Dua's Tasbih callback pushes Tasbih on top of Dua so back returns to Dua; and that a TicketDetail entry with no "id" argument renders with an empty id. I'd also add a recomposition check that the onBack instance stays the same while navController is unchanged.